When the match officials selection screen is rebuilt, for example after the phone is rotated, picking someone from the My Officials tab may no longer count as a selection. The screen should still accept the pick and show "Selected Officials (1)". A regression test should pin this down, so that assigning officials to a match survives an ordinary screen rotation.

Today the officials job tests open MatchOfficialSelectionActivityV3 from the match centre's Officials tab and check the flow only on a freshly created activity. Nothing exercises what happens after a configuration change. When the activity is recreated, the fragment manager restores its tab fragments, and the selection callbacks or shared selection state may not be wired to the new activity. A tap on a row would then do nothing visible. I want a test that pins down the user-facing result, not the wiring. If a fix to the screen turns out to be needed, it would be a separate change and still needs a look.

The test seeds one official, "Rafay Referee", and one fixture. It reaches the officials tab and taps fabCreateMatch, then builds the started activity through an ActivityController so it can call recreate(). It waits for the lists to settle before recreating, so that the restore has real fragments to bring back. After recreating, it selects the "My Officials" tab and takes the second fragment's rv_listing. It taps the row's clMainContent, then waits for "Selected Officials (1)" anywhere in the decor view. Indexing fragments by position is fragile, but it matches how this test file already reaches the tabs.